Task reports that are sent out only say which project a task is in, what kind of report it is, and its subject. Consumers can't tell which task it is, which milestone it belongs to, its status, when it last changed, or when it's due. Reports should carry these details.

ReportTaskDTO today holds only projectId, reportType and subject, each with a setter. It is Serializable, so whatever builds it probably sends it on to some consumer. That consumer gets no way to point back at the task, and no state or timing to show. I'll add taskId, milestoneId, a short status, a long modifiedAt, and a boxed Long dueDate. Each gets a plain setter, the same pattern the existing fields use. dueDate is boxed because a task may have no due date, and null says that without a sentinel. modifiedAt should always exist, so a primitive fits. Status matches reportType as a short.

The code that fills this DTO needs updating to set the new fields. That is probably near the server session and project code that changes alongside this. I still need to check where the DTO is built and whether it is serialized with Gson. Adding fields changes the serialized form, so anything that persists or compares these objects should be looked at. A test should build a report for a task with and without a due date. It should check that taskId, milestoneId, status and modifiedAt come through, and that a missing due date stays null rather than turning into zero.